The IPIO88 device class no longer builds against the current shared code. The settings object no longer offers a main-panel getter, and the Utility helper now sits in a different package. IPIO88 needs to follow these moves so it compiles and keeps registering its instances on the main panel like the other devices.

IPIO88 imports Utility from de.solrotix.utilities. When it finds a stored instance list other than "NULL", it splits the list and adds a new IPIO88 to the main panel for each piece. It reaches the panel through settings.getMainPanel(), cast to TeldeLinPanel. The settings API now exposes that panel as getComponent(), and Utility lives under de.teldelin.utilities. IPS1, IO88, RELAYS8, PLCBUS and the instance panels are being moved the same way, so IPIO88 would be the one device left broken.

I keep the change mechanical. I swap the import, and I call getComponent() with the same TeldeLinPanel cast and the same addDevice call. The split on the empty string stays as it is, since changing how instances are parsed is outside this task. I should still check IPIO88 for any other getMainPanel() or old Utility references. A good check is that loading a stored instance list still puts the devices on the panel.